The push-channel data type is named Notification2, which says nothing about what it holds. It is the user's push channel: title, body, language, and nested types for device type, notification categories and entries. Code that loads, saves, creates and updates channels reads as if it handled generic notifications, which makes the push settings screen and its sync and registration paths harder to follow. The type should carry a name that says it is a push channel, and every user of it should use that name. Behaviour must not change.

Across the push code, the channel object is typed as Notification2. PushChannelsFragment keeps a list of them and a currentChannel field. It builds its view models by skipping the stored channel whose title equals the user's own channel; when there is no own channel, every stored channel is listed. saveOwnChannel loads the user's channel by user id, sets the new title, and sends it through PushManager.updateChannel. It then stores the server's returned channel with ChannelStorage.saveChannel and insertChannel, not the local copy. None of this logic is wrong. The only need is a clearer name.

I am renaming the class in the data package to PushChannel rather than adding a wrapper or subclass. A second type would leave two names for one concept and make storage and the PushManager signatures ambiguous. A straight rename keeps one type throughout. The nested DeviceType, NotificationCategory and NotificationEntry move along with the class, so PushManager's nested-type imports have to change with it.

Besides the fragment, the rename reaches several other places. PushManager needs its createChannel, updateChannel and getChannels signatures, its internal locals, and applyCustomerAbo updated. NotificationSyncTask, PushSubscriptionFactory, PushRegistrationTask and the PushChannelsTest Robolectric test need their types updated. ChannelStorage and the HCI parsing code that returns channels probably need the new type too, and that still needs a check. The method names getTitle, getBody and getLanguage stay as they are. Any serialized form keyed on the class name would break stored data, so I should check how ChannelStorage persists channels. The existing test already pins the behaviour that matters: after saving "My phone", the stored channel's body equals it, and the server holds exactly one channel with the same title. It only needs its types renamed.